The scientific keyboard layout has no automated coverage, unlike the programmer layout. Its keys (powers, roots, logarithms, hyperbolic functions) and their long-press alternates could break without anyone noticing. I want the activity tests to show that each of these keys yields the expected result.

The activity tests already exercise a layout end to end. programmerKeysAndBitPanel writes the "layout" preference through settings(), launches with start(), drives buttons with app.press() by ID, and reads app.result(). The "long:" prefix on a button ID apparently triggers a long press. The scientific layout has no equivalent test. I'll follow the same pattern by setting "layout" to "SCIENTIFIC" and pressing through one short expression per key, with btn_clear between them so each check starts from an empty input.

I'll choose inputs whose results are exact and unambiguous. 3 squared is 9, the cube root of 27 is 3, log10 of 100 is 2, and cosh 0 is 1. The long presses I expect are these: on btn_brace_left, the absolute value of −5 gives 5; on btn_brace_right after 4, the factorial gives 24; on btn_fraction after 2, the imaginary unit gives "2i". The last three are my reading of what those long presses map to, and I still need to confirm that against the layout definition. The test should pin down both the function each key inserts and the exact formatting of the result string, such as "2i". No production code needs to change, only this test.